ActivityNavigator exposes the current activity in several forms: currentActivity, currentActivity2, getCurrentActivity2() and the same through instance. Callers mix these freely, and readers can't tell whether they differ. We want one way to ask for the current activity, used everywhere, so the code is easier to read and maintain.

Across the app, callers reach the foreground activity through ActivityNavigator using six spellings: a currentActivity property, a currentActivity2 property, a getCurrentActivity2() getter, and each of those through ActivityNavigator.instance. In this helper, the ShareSDK.setActivity call and the onComplete callback both read the currentActivity property. I'm settling on a single nullable function, currentActivity(), and moving every caller onto it. A property would still look like a plain field, and keeping the "2" names leaves their meaning unclear. Once nothing reads the old members, they can probably be dropped, but I still need to check the navigator itself and the files I haven't opened.

Behaviour in this file should stay the same. setActivity receives the same nullable value as before. If there is no current activity, onComplete still skips runOnUiThread, so notifyLoginResult never runs and onThirdLoginListener is never called. Other callers also keep their current semantics: the !! and as AppCompatActivity casts can still throw when there is no activity or it is the wrong type. A test should confirm that currentActivity() returns whatever activity is currently tracked and null when none is.